The renderer base class and its helpers use names that hide what they do. The method the render thread calls once on shutdown to free GPU resources looks like a per-frame update, the target frame rate reads as a design height, and the EGL config chooser is called a "state". Subclasses such as the fire renderer inherit the confusion. The names should say what each hook does, so overrides are written correctly.

The fire renderer overrides `update()` to call super and then unregister its shared-preference listener. That is right only because `RenderThread` calls `update()` a single time, when a finish is requested and a context exists, and the base unloads the meshes, textures and shaders. `getReferenceHeight()` returns 30 here, but the thread divides one by it to get the frame interval, so it is really a frame rate. `createState()` returns a `RenderState2(false)`, which the thread only uses to choose an EGL config; that type name is unclear. The touch-burst code calls `Utility.setVector3` to project a screen point to a world position at depth `15 - cameraPosition.y`. Elsewhere `restoreViewport` and `onTimeStep` have the same problem: they are really a context-changed hook and an orientation hook.

I want plain renames across the base class, the thread, `Utility`, the tests and every subclass, not old-named wrappers. Keeping old overridable names would let a stale override compile and then never be called. With `@Override` on every override, a missed rename fails to compile, which is what I want. Any subclass override without that annotation would silently stop being called, so those still need a look. A test should pin down three things. `screenToWorld` points must project back to their source pixels. The orientation hook must receive the degrees it is given. The release hook must run once, at finish.